The presenters in the mine UI package spell out OkGo's response type by its full package path in every callback signature. This makes the callbacks long and noisy to read. ContentPresenter and its sibling presenters should name it briefly, with no change in behaviour.

In ContentPresenter, the JsonCallback's onSuccess takes a parameter written as com.lzy.okgo.model.Response<BaseResponse<ContentBean>>. The same long spelling appears in HelpPresenter, HotMapPresenter, CarListPresenter, OrderPresenter (in both onSuccess and onError) and UserPresenter. Nothing requires the qualified name here. I plan to import com.lzy.okgo.model.Response and use the short name in the signatures. That is all, so the override still matches and the status check before showContent or showError stays exactly as it is.

Before importing, I need to confirm that nothing else named Response is imported or declared in these files. If something is, the short name would silently bind to the wrong type or fail to compile, and the full names are probably there to avoid exactly that. I should check ContentPresenter's other imports, and the project's own bean.response package, for that reason. No new test is needed beyond a compile. The existing callbacks should still be invoked as overrides and should behave as before.